The hand-written Room query classes read column indexes through `c_2.r` in the `com.bumptech.glide` package, an unclear helper that has nothing to do with the database layer. A reader can't tell from the name what it does. The cursor-index lookups should use Room's standard column lookup, so the query code reads plainly and doesn't depend on the image-loading package.

`SearchNumberByNumberQuery` runs its statement, then resolves the "number", "detail", "time" and "id" column indexes through `c_2.r(_cursor, name)` before reading only the first row. From how it is used, `c_2.r` is probably a column-index-or-throw lookup, but its name says nothing. `c_2` also bundles unrelated things, such as theming and number validation. Callers elsewhere are being moved to clearly named functions, and this file should get the same treatment. I'll import `androidx.room.util.getColumnIndexOrThrow` and call it for each column. That is the helper Room's own query code uses, so no local wrapper is needed. `ChallanItemByRcNumberQuery` already has the identical swap.

The behaviour I want to keep is that a missing column raises an error instead of returning -1. That depends on `c_2.r` really having throw semantics, which I should confirm before swapping. The first-row-only read is left untouched. A test should run the query against a table with two rows sharing a number and check that one entity with the right field values comes back, plus a null result when nothing matches.